In AdsComponent, the field holding the cached source for the ad event dispatcher is called `adProvider`. The name is vague. The component has many other providers that all deal with ads: interstitial, rewarded, banner, native, app-open, handler and more. From the name alone a reader cannot tell that this one yields the AdEventDispatcher, so it is easy to mix it up with the others. Its sibling `appEventDispatcherProvider` is named after what it produces, and this field should be named the same way. Nothing should change in how objects are built or shared.

AdsComponent wires up a long list of ValueSource fields. One of them, `adProvider`, is the CachedSource wrapper around `AdEventDispatcherFactory.create(this.adEventSetProvider)`. It is built right after the set of AdEventListener entries (interstitial and rewarded) is put together. It is then read in four places: it is passed into the AdHandlerFactory constructor, it is returned from `getEvents()`, and it is the first argument to both RequestBundle and ResponseBundle in `createRequest()` and `createResponse()`.

The trouble is only with the name. In a class where almost every field is some kind of ad provider, `adProvider` reads like a general "the ad" source. It gives no sign that it yields the event dispatcher that fans out to the listener set. The neighbouring fields `overlayDispatcherProvider` and `appEventDispatcherProvider` already follow the pattern of the produced type plus "Provider". The obvious name that fits that pattern is `adEventDispatcherProvider`, which matches the type AdEventDispatcher exactly.

I am renaming the field rather than adding a comment or a second alias field. A comment does not help at the call sites, such as the long AdHandlerFactory argument list, where the confusion actually happens. An alias would leave two names for one source. The field is public, so I still need to check whether anything outside this class reads `adProvider` directly. The change is meant to touch only this file, which suggests there are no outside readers. I should still confirm that before relying on it.

Behaviour has to stay exactly as it is. The wrapper stays `CachedSource.wrap`, built at the same point in initialization, after `adEventSetProvider` is assigned. The comment in `createRequest()` notes that request and response bundles get the same dispatchers because those sources are cached. That still holds, because each bundle keeps calling `get()` on the same cached field. The handler factory keeps receiving the same ValueSource in the same argument position. If I renamed only some uses, the code would simply fail to compile, so that is not a real risk. The real risk is an outside reader, which I covered above.

Every reference in this class needs the new name: the field declaration, the assignment in the setup method, the AdHandlerFactory argument, `getEvents()`, and both bundle constructors. None of the other providers should be touched, even though several of them are similarly generic. Widening the scope would make the change harder to review.

There is no new logic to test. The checks worth having are the identity guarantees that the rename could in principle disturb. `getEvents()` should return the same instance across calls. The dispatcher inside the bundle from `createRequest()` and the one from `createResponse()` should be the same object as `getEvents()`. If existing tests already assert that sharing, they pass as they are, and a clean compile confirms nothing else referenced the old name.